The ad response handler does not build, and the ad-loading path built on it cannot be exercised. It calls the shared lifecycle error-logging helper through a nested path that does not resolve. Loads should compile and run end to end, with extension-info errors still logged.

In AdResponseHandler, the code that loads the pslink half-screen extension info catches any Exception. It then passes the exception, a "load ad extAppInfo error =" prefix and the AdSdkLogger instance to a helper reached as androidx.lifecycle.j0_2.C. That nested qualifier is unclear and probably does not resolve to anything, so the file fails to compile. I will call androidx.lifecycle.C directly, which keeps the logging behaviour. I still need to confirm that C takes these arguments in that order. While I am in the loop I will also declare creativeIds and filterResults as plain ArrayList values instead of typed MutableList values built with mutableListOf. Both are still filled per ad as before.

Other parts of the SDK are moving to readable names at the same time: BaseAd fields, and adManager on AdResultDispatcher. This handler has to agree with them. The tests should check that a served response fills only the unexpired ads, with source 1. They should also check that a failed request falls back to the stored default ad, with source 4 and cacheLoadStatus 2.